Every error popup in the MQTT background tasks (subscribe server, topic discovery, moving average, message count, retained search, visualize) builds its MessageDialog with a bare 0 as the message type. Anyone reading these calls has to know that 0 happens to mean the Swing error style. The goal is for each error dialog to say plainly in the source that it is an error message. The dialogs must look and behave exactly as they do now. This makes the calls self-documenting and harder to get wrong when someone copies or edits them.

In MqttSubscribeServer, error dialogs appear in four places: the catch in run(), the MqttException catch inside the finally block that disconnects, connectionLost (which prefixes the text with "[A] "), and mqttErrorOccurred. Each one passes the parent window, the localized exception text, the "popup.error" title from the resource bundle, the literal 0, and null. The 0 is the message type. It matches JOptionPane.ERROR_MESSAGE, so the dialogs are correct today, but nothing in the code says what 0 stands for. The same pattern is copied across the MQTTv3 task classes.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import next to the existing JFrame import. One option is a project-level constant, perhaps on MessageDialog itself. I'm choosing the standard Swing constant instead, because MessageDialog's type parameter probably ends up in JOptionPane anyway and anyone reading the code already knows that name. A typed enum would be a larger API change than this cleanup needs. Because the constant's value is 0, the compiled behaviour does not change. The arguments, the "[A] " prefix, the title key, the DebugLog calls and the running = false assignments all stay as they are.

The same substitution is needed in TopicDiscoveryTask, MessageMovingAverage, MqttTopicMsgCountServer, RetainedMessageSearch and MqttVisualizeServer, each with its own import. Some of those already import javax.swing.Timer, so the new import goes next to it. I should also grep for other MessageDialog calls that pass a bare integer and check whether anything uses 1, 2 or 3 for other types. A behaviour test has little to check beyond the project still compiling. If MessageDialog exposes the type it received, a test could confirm that an error path such as connectionLost passes JOptionPane.ERROR_MESSAGE.